The Robolectric tests each reach for their own copies of the same small helpers. The notification tests' support file defines its own looper-polling wait, its own DI lookup and its own sign-in routine. Other suites, such as the facility tests, use similar helpers that live elsewhere. Having two versions of "wait until this holds" and "get me this dependency" means they can drift in timeout, looper handling or error text, and a fix in one place misses the others. I want every suite to use the single start-driver toolkit, and the duplicates dropped from the notification support file.

Today the notification package's test support file holds three helpers besides the view layout one. The first is a reified `inject` that pulls an instance out of the application's Kodein DI. The second is `signIn`, which creates a stub-server session for customer 501, caches the tokens, configures `NetworkConfig`, picks the organisation by code and requests the profile. The third is `waitUntil`, which idles the main looper, checks a condition, sleeps 20 ms and gives up after 10 seconds with "timed out waiting for …". `NotificationDetailTest` and `BannerNotificationTest` call `waitUntil` without importing anything because they share its package.

The facility-side tests, `EquipmentTest` and `FacilityCentersTest`, call `waitUntil` and `texts` as well, so the same kinds of helper are probably defined in more than one package. That duplication is the real problem. Each suite gets its own idea of how long to wait and how to pump the looper. A sign-in in the notification helpers also sits beside whatever `StartDriver` and `MainDriver.signInToMain` already do to get the app into the main screen.

My plan is to point every caller at the `StartDriver` members: `waitFor` for the polling, `inject` for DI lookups and `texts` where the facility tests collect text. In each test file I import them explicitly from `com.pelvivio.link.start.StartDriver`, then swap each `waitUntil(...)` for `waitFor(...)` with the same label and condition. I keep the labels identical so a timeout still names the same step. Then I delete `inject`, `signIn` and `waitUntil` from the notification support file, along with the imports only they used: Looper, Result, the agency, token, user and unread-count classes, `NetworkConfig`, `runBlocking`, the Kodein and Robolectric pieces, and `StubServer`. `View.layOut` stays, since `NotificationDetailTest` still calls `list.layOut()`. I import `StartDriver.inject` into `NotificationDetailTest` too, for the lookups elsewhere in that class.

I chose to fold these into `StartDriver` instead of promoting the notification file's versions into a shared place. `StartDriver` is already the entry point the tests import for getting through start-up, and `MainDriver` builds on it. Putting the wait and lookup there keeps one driver that owns looper handling for every suite.

One thing to confirm first is that `waitFor` idles the main looper before each check, just as `waitUntil` did. Several conditions depend on network answers posted back to the main thread. Examples are the unread count reaching 16 after a read, `detail.isFinishing` after the delete confirm, and the tracked click appearing in the stub server's `trackedNotifications`. A version that only polls without idling would hang on these until it timed out. I also want its timeout to be at least as generous as the old 10 seconds.

The other check is `signIn`. Its comment says it is for "the rules tests", so I need to search the project for callers before removing it. Any test that still signs in that way has to move to the driver's sign-in path, or the build breaks. For verification, the existing suites are the test. The notification detail, banner, equipment and facility centre tests should all pass unchanged apart from their imports and the `waitFor` calls, and their assertions about texts, visibility, result codes and server state stay as they are.